The popup windows in BarcodeAdd, like those on several other screens, set their background with a bare integer literal. The value does mean fully transparent, but a reader cannot tell that from the code. The 0x000000 form even looks like black with a missing alpha byte. The wish is for every popup background to state "transparent" plainly and in the same way, so the intent is clear and nobody "fixes" it to a visible color.

BarcodeAdd builds three popups (popuWindow1, popuWindow2, popuWindow3). Each one creates a ColorDrawable from the literal 0x000000 and passes it to setBackgroundDrawable. The window is then dimmed through WindowManager.LayoutParams. Because ColorDrawable takes an ARGB int, 0x000000 is alpha zero, so the background is already transparent. Behavior is correct, but the literal reads like black, and the dimming comment nearby adds to the confusion. Other classes spell the same value three ways: 0, 0x000000 and 0x00000000.

I will use Color.TRANSPARENT and import android.graphics.Color. A local constant or a fixed hex form would still leave readers decoding bits. The platform constant names the intent and is the same value, so nothing changes on screen. I am making the same replacement in CompanyProfile, FragmentPage2, DdxqActivity and EditShangpin so the codebase agrees. Setting a non-null background still matters for outside-touch dismissal on older platforms, and it is kept. A check only needs to confirm that each popup still shows with no opaque backing, still dims the activity, and still dismisses the same way.